The API request classes are hard to read and maintain. JSON for form fields such as the scheduling advisory data is built through helper types with unclear names (`av`, `ao`) and one-letter methods, so it is not obvious which fields get serialized. The request-queued hook on the callback is also named in a way that suggests the request itself, when it only records the request tag. The code should use the standard Gson API, producing the same JSON with only exposed fields. The hook should be named for what it does, consistently across all API classes and their callback implementers.

Each public method in ScheduleApi builds a request, tags it with an ApiUrls constant, adds it to the request queue, and, if the callback is non-null, calls `callback.onRequest` with that tag. As the existing comment notes, this runs once the request is queued, not when a response arrives. The scheduling submit method turns `rb` into the advisoryData form field with `new av().b().i().b(rb)`. The names `av`, `b` and `i` say nothing about behaviour. Elsewhere in the project `ao` is used as a JSON parser, with `b` for serialize and `a` for parse. So this chain is probably a builder configured to include only fields marked for exposure, followed by serialization.

I want to replace the chain with the spelled-out Gson form: `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(rb)`. I could wrap this in a shared helper. But the same expression appears in ServiceBagApi, CertificateUploadCallback and IMActivity, and writing it out makes the expose-only rule visible where the data is built. That is the whole point here. Plain `new Gson()` would not be equivalent, because it would serialize fields without @Expose and change what the server receives in advisoryData.

`queryScheduleStartDate` builds one of these objects and throws it away, and ServiceBagApi's `addServiceBagMdse` does the same. It has no effect on the request. I translate it one-to-one rather than expand the scope of this change. The string is still computed before the request object is built, so later changes to `rb` still do not affect what is sent. The null check on `callback` stays as it is.

The callback method gets renamed to `addRequestTag`, since all callers pass the tag. That is an interface change on RequestCallback, so every implementer has to follow. ConsultationListAdapter implements an empty `onRequest` and must be renamed. ServiceBagApi and the other API classes call it at every queue site. I still need to check the remaining implementers and callers across the project, since anything missed will fail to compile. IMActivity and CertificateUploadCallback also need their `ao`/`av` uses converted to Gson and GsonBuilder, and the old imports dropped.

A test should check three things about the submitted scheduling request. First, the advisoryData field contains exactly the @Expose-annotated fields of a populated SchedulingRequestBean and omits the others. Second, the request tag equals `ApiUrls.calendarSet`. Third, a non-null callback gets `addRequestTag` with that same tag, while a null callback causes no error. A similar check on `queryScheduleStartDate` should confirm it still queues with the `scheduleCreate` tag.